Several Robolectric test classes, StoreSelectionTest among them, each carry the same code to start the stub backend on a free port, point the "backend.url" property at it, and tear both down again. That copy-paste should live in one place so the test classes stay short and consistent.

Right now StoreSelectionTest and the other test classes each hold a lateinit BackendServer in their companion object. In @BeforeClass they call BackendServer.start(0) and set "backend.url" to its baseUrl(). In @AfterClass they clear the property and stop the server. The same block appears in HomeShellTest, AppSettingsTest, PayScreenTest, FeedbackDialogTest, PermissionTest and NativeCatalogueTest. Any change to the setup has to be repeated in every one of them.

I'll move this into a single object in the backendstub package. It will hold a nullable server plus start, stop and a url accessor. Each companion's hooks then become one-line delegations. A shared object is fine here because JUnit runs one class's @BeforeClass/@AfterClass pair around that class's tests. I'll make stop null-safe and reset the server reference, so a failed start or a repeated stop doesn't throw. NativeCatalogueTest also restores "backend.url" from backend.baseUrl() in a finally block, so that call must switch to the shared url. The existing tests should keep passing unchanged, and that is the check.